On the edit profile screen, if picking a new photo from the gallery fails because its file path can't be resolved, an error toast appears, but the photo the user had already chosen is lost. A failed pick should leave the earlier selection in place.

In onActivityResult for GALLERY_RESULT, the code writes the result of ConverterUtil.getRealPath straight into mSelectedImage and only then checks it for null. When the lookup fails, the toast shows, but mSelectedImage has already been overwritten with null. Any image the user picked earlier in the session is dropped, even though ivImagePicker probably still shows it. A later save would then act as if no new image were chosen, which does not match what the screen shows.

I'll resolve the path into a local variable first and assign mSelectedImage only in the success branch, before the Glide load. That keeps the field unchanged whenever the pick fails. A test should cover two cases: a successful pick followed by a pick whose path resolves to null, which must keep the first path and show the toast, and a plain successful pick, which must still update the field and load the image.